Face verification in the home screen currently uploads the returned bitmap for every result code except three known failures, so unknown codes or a missing bitmap still trigger an upload. Only a confirmed success that has an image should upload; everything else should show the retry toast.

Right now the `zimFacade.verify` callback treats 1003, 2002 and 2003 as failures and shows "刷脸失败，请重试". Every other code, including ones nobody listed, falls into the `else` branch and calls `upLoadWorkImg(response.bitmap)`. That is a deny-list. Any new or unexpected code from the SDK gets handled as success. It also passes `response.bitmap` along even when it may be null, and `upLoadWorkImg` probably doesn't expect that.

I'm switching to an allow-list. Code 1000 uploads, but only when `response.bitmap` is non-null, and I use `?.let` with a fallback to the same toast. Every other code shows the toast. I could drop the explicit 1003/2002/2003 branch because `else` now covers it, but keeping it documents the known failures. I'll update the comment to match. The callback still returns true. Tests should cover 1000 with a bitmap uploading, 1000 with a null bitmap showing the toast, and an unlisted code showing the toast instead of uploading.